Picking a different app drawer style in settings, such as the horizontal one, does not reliably show in the drawer after returning to the home screen. The drawer should be rebuilt and appear in whatever style the user last chose.

Right now, `AllAppsContainerView.inflate()` calls `super.inflate()` directly after inflating `all_apps_view`. That is before `mAppsRecyclerView`, the folder container and the other children are looked up, and before `finishInflate()` runs. The base class's inflate work probably depends on the drawer style and on these children. Running it that early means it probably sees unassigned or stale views, so the chosen style never fully lands. The launcher will now call `resetAllApps()` on resume when the stored style differs from the one it last saw. That rebuild path has to produce a correctly styled drawer, so the ordering matters.

I'll move `super.inflate()` to the very end, after `finishInflate()`, so every field is set before the base work runs. The alternative is to hoist individual lookups above the call. That would be fragile, because any later addition could silently break again. On the first resume the remembered style is null, so no rebuild happens and the initial inflate alone must already be correct. A test should open settings from the home shortcut, choose the horizontal style, finish, resume the launcher, and assert that the drawer is horizontal.